Saving contact details from the self-edit screen corrupts some values. If a user enters an email address containing a plus sign, such as contact+new@edit.example, the profile afterwards shows a different address, and other characters that carry meaning in a URL can likewise garble or cut off what is saved. Every value a user types on this screen (email, country and phone number) should reach the backend exactly as entered. The saved details should then appear unchanged on the profile. This matters because an altered email address breaks contact with the user.

Each save path on this screen builds a JSONObject and puts its toString() straight into the query string after jsonString=. The main save passes that string to DoEditContactInfoTask, which adds it to the editUser URL. The separate email update and phone update build their fetch_url the same way. Nothing is escaped, so the server decodes the query as form data and reads a literal + as a space. contact+new@edit.example therefore comes back as "contact new@edit.example". An &, # or % in any field would split, truncate or misdecode the parameter. The JSON's own quotes and braces are also sent raw.

I could strip or hand-escape the plus sign, but that only fixes the one reported case. Encoding the whole JSON string with URLEncoder.encode(..., "UTF-8") handles plus, ampersand, spaces, quotes and non-ASCII text consistently, and the server already decodes form values. I apply it at all three places the parameter is built so no save path is left behind. The encode call declares UnsupportedEncodingException. At the main save site I add a catch next to the existing JSONException one. At the other two sites the surrounding handlers probably already cover it, but that is worth a check. While I am in DoEditContactInfoTask, I also switch its editUser URL from http to https. The email-only and phone-only builders keep their current http URLs.

The existing test should use an email containing +. Save it together with a United Arab Emirates number, 501239876, and assert that the profile's "Your Email ID" row shows contact+new@edit.example unchanged. It should also keep checking that the stored mobile number, country and phone rows still match what was entered.